When a user toggles the category item list between grid and list view, the RecyclerView can still show rows drawn with the old layout. Recycled holders are reused even though they no longer match the chosen mode, so grid cards appear in list mode and the reverse, until the views are recreated. This applies to both auction and shopping platforms. After a toggle, every row should render in the selected layout right away.

Today `onCreateViewHolder` in `ItemByCategoryRecyclerViewAdapter` picks its layout from adapter state alone: the `isGridLayout` flag combined with `platformType.platformCategory`. `getItemViewType` is not overridden, so every holder carries the same default view type. RecyclerView's recycled view pool is keyed by view type. After `isGridLayout` flips, the pool still holds list holders and hands them back for grid positions, or the other way round. Binding then runs against a holder whose view belongs to the other layout. The existing comment says as much.

My fix is to make the layout choice part of the view type. I'll override `getItemViewType` to return one of two private constants, grid or list, based on `isGridLayout`. Then `onCreateViewHolder` branches on `viewType` instead of reading the flag directly, so creation and pool lookup use the same key. Platform category can stay a state check inside `onCreateViewHolder`. It probably doesn't change during the adapter's lifetime, so I don't need to encode it in the view type. The stale comment should be rewritten to describe the new behaviour.

`onBindViewHolder` probably already dispatches on the holder's concrete class or on `isGridLayout`. I need to check that it stays consistent now that holders are chosen by view type. Whatever toggles `isGridLayout` still has to notify the adapter so it rebinds. A test should flip the flag, notify, and confirm that the bound holders are the grid types (or list types) for both the auction and the non-auction branches.